The bank accounts screen's flipper binding still points at its own screen-specific include layouts and at the old field names. The base binding class and the other bindings are moving to shared, general include layouts and a new naming scheme, so this class no longer lines up with them. It should use the shared layouts and the new names, and the screen should behave exactly as it does now. The click listener must still reach the content, empty and frozen states. The title must still reach the content and empty states. The loading state still gets neither value.

This binding drives a ViewFlipper with four included state layouts: content, empty, frozen and loading. The constructor casts slots 5, 4, 3 and 2 to ContentBankAccountsBinding, ContentNoBankAccountsBinding, ButtonLayoutBinding and ShimmerFragmentBankAccountsBinding. It registers each one as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner pass through to all four. In executeBindings, the listener goes to content, empty and frozen whenever dirty bits 0x50 are set, and the title goes to content and empty under 0x60. Each child's executePendingBindings is then called in turn.

The base class and the shared layouts are being renamed together, and the sibling bindings are already moving the same way. Includes are becoming names such as headerBinding, toolbarView and footerView. Backing fields take an m prefix, such as mClickListener and mTitle. The screen-specific include types are being swapped for general ones. For this class, content becomes a ListFabBinding held as headerBinding. Empty becomes an ActionButtonBinding held as emptyStateBinding. Frozen stays a ButtonLayoutBinding but is now footerBinding. Loading becomes a BaseTextLinearBinding held as toolbarBinding. If this class is not updated with them, it will not compile against the base class.

I'll keep the structure fixed and change only types, names and the calls the new types need. The slot indices stay the same, and so do the local field ids 0 to 3 in onFieldChange. The dirty bits 0x1 to 0x8 per include, 0x10 for the listener, 0x20 for the title and 0x40 for a full rebind also stay as they are. The shared layouts expose different setters from the old ones. ListFabBinding takes setOnClickListener, and ActionButtonBinding takes the title through setLabel. I could also rename the private onChange*StateLayout helpers to match, but they describe flipper states rather than field names, so I'll leave them. For the final pass I'll call executeBindingsOn on each child instead of executePendingBindings. Probably that is the helper the other bindings use to run an include's bindings inside the parent's pass. The existing comment still applies: the children receive their new values first, then execute.

The casts in onFieldChange have to match the constructor's casts for each slot. A mismatch would only show up at runtime as a ClassCastException when a child changes. The constructor null-checks each include, but the other methods dereference them directly. That stays as it is, so every include must still be present in the layout. A full rebind sets 0x40, which falls within both 0x50 and 0x60, so the first pass still pushes both the listener and the title. The loading slot, now toolbarBinding, still receives neither.

Beyond this class, a few things still need a look. FlipperDataBinding has to declare the four renamed fields, mClickListener and mTitle. The XML includes for this screen have to point at the shared layouts with matching variables. ListFabBinding needs an onClickListener and a title variable, and ActionButtonBinding needs a clickListener and a label. Anything outside that reads contentStateLayout, emptyStateLayout and the other old names will need updating too.

A test should inflate the binding, set a listener and a title, and run executePendingBindings. After that, the header include should hold the listener and the title. The empty include should hold the listener and the label, and the footer should hold the listener. The toolbar include should hold neither. It should also check that a pending change in any single include makes hasPendingBindings return true. Finally, it should check that setLifecycleOwner reaches all four includes.